The privacy-agreement calls on the platform bridge do nothing today. When the game calls openPrivate or openPrivacyDetails, or calls PeldaDexPlatform.openPrivacy directly, no dialog appears and no privacy result ever reaches the game. So the game cannot gate play on consent or show the agreement text. What is wanted: show the agreement and report whether the player agreed or disagreed. Remember an agreement on the device so it isn't asked again unless forced. Also offer a way to show the full agreement text.

PeldaDexPlatform.openPrivacy(Activity, int, boolean) and openPrivacyDetails(Activity) have empty bodies, so the bridge's openPrivate and openPrivacyDetails never reach the SDK and the listener's onPrivacyResult never fires. I want the real work in PeldaDexSDK, next to the other flows, with the platform methods only delegating. The SDK already has a listener and keeps persistent state such as LAST_LOGIN. Storing the agreement in the activity's SharedPreferences under one boolean follows that pattern. Reporting through the same listener means Unity sees privacy results the way it sees login and fetch results.

The flow is a check, then a dialog. If force is false and the stored flag is true, I report 1018 "privacy agreed before" and show nothing. Otherwise I show a non-cancelable AlertDialog. Agree stores true and reports 1017 "privacy agreed". Disagree stores false and reports 1019 "privacy disagreed". The dialog must not be cancelable, so the player has to answer and a result always arrives. Storing false on disagree matters when a forced prompt follows an earlier agreement: withdrawing consent must stick. The texts come from string resources looked up by name. That keeps the SDK free of compile-time R references, though it probably means the strings have to exist in the host's resources. The type argument is accepted but not used yet.

The tests pin down three things. After agreeing, a second openPrivate reports "agreed before" and only one dialog was ever shown. A forced open followed by Disagree reports false with "privacy disagreed". openPrivacyDetails shows a message containing the full text, checked against its "4. Questions" section. The Unity example walkthrough should also exercise these calls so the order of results is documented.